When an app sets its own auth key with setAppAuthKey, getAppAuthKey still returns the key the SDK stored in pp_common_data whenever one exists. Error-log rows then carry that SDK key in app_key instead of the app's key. The key the app sets should win, with the SDK's stored key used only when none was set. Error rows should report the same key.

Right now getAppAuthKey in the config manager reads PPLoggerCommonDataPreferences first. It returns that key if it is non-empty, and only then falls back to getSysString("app_auth_key"). Once pp_common_data holds a key, a value passed to setAppAuthKey is never seen. The error-log task has the same fault in another form: it builds its app_key parameter straight from PPLoggerCommonDataPreferences.getPPauthKey, so it skips the config manager entirely. I reverse the priority in getAppAuthKey. It reads the system setting first, and if that is empty it returns the preference value. A failure reading the preferences gives null, and the task's emptyIfNull turns that into an empty parameter. I also point the error-log task at PPLoggerCfgManager.getManager(context).getAppAuthKey(), so there is one place that decides which key applies. Patching only the task would leave the getter inconsistent.

A test should store "sdk-key" in pp_common_data and check the getter returns it. It should then set "k-2" and check "k-2" wins. Last, it should generate an error log and poll the logging DB until the row shows up, because the task writes on another thread. That row must contain "&app_key=k-2&".